The checkout payment step is hard to read and maintain. Its fragment transactions, fragment lookups, progress dialog title and user messages are written as calls to single-letter methods such as `e()`, `a(...)` and `b()`. Nobody can tell from reading it what those calls do, and the other checkout handlers are moving to readable calls. I want this step to read the same way they do. Behaviour must not change:

- The review screen is still pushed onto the back stack.
- The same fragments are looked up.
- The same "please wait" dialog is shown.
- The same messages are shown for an empty payment choice, a failed request, or an unsuccessful response.

In `CheckoutPaymentHandler`, `submitPaymentMethod` looks up the payment and shipping fragments by their simple class names. It does this through a chain `e().a(tag)` on the `CheckoutActivity`. If no payment code is chosen, it shows a message via `MessageHelper.getSnackbar(...).b()`. Otherwise it opens a non-cancellable `SweetAlertDialog` whose title is set with `a(...)`. The callback pushes an `OrderReviewFragment` into `R.id.container` with four unclear calls: `e().a()`, then `a(container, fragment, tag)`, then `a(name)`, then `b()`. On failure or an unsuccessful body it shows a message the same way. The logic is fine, but the names hide it, and the meaning of each `a` has to be guessed from its argument shape.

The need is readability and consistency. `CheckoutFormHandler` and `ShippingMethodHandler` are being moved to the named calls:
- `getSupportFragmentManager().beginTransaction()`
- `add`
- `addToBackStack`
- `commit`
- `setTitleText`
- `MessageHelper.makeMessage(...).show()`

The new order-review handler is written that way from the start. `CheckoutFormHandler` already went through `makeMessage` for its messages. So using `makeMessage` here too means every checkout step reaches the user through one helper, rather than this file alone going through `getSnackbar`.

I map each call by its shape and how it is used:
- The no-argument `e()` on the activity is the support fragment manager.
- `e().a()` with no argument begins a transaction.
- `e().a(String)` on the manager is a lookup by tag.
- The three-argument `a` on a transaction is `add`, not `replace`, so the payment step stays underneath the review screen.
- The one-string `a` is the back-stack name.
- The trailing `b()` is `commit`, and on the message object it is `show`.

I am keeping `add` rather than switching to `replace`. `CheckoutFormHandler`'s comment relies on back navigation returning to earlier steps with their entries kept. I also keep `commit` rather than `commitAllowingStateLoss`, so the timing stays as it is.

The edge cases I must preserve are the tag strings. `ShippingMethodHandler` adds `PaymentMethodFragment` under its simple class name, and `findFragmentByTag` here depends on that exact string. The "backstack" suffix on the back-stack name should stay too, in case anything pops by name; that still needs a look. The shipping fragment lookup can return null on a virtual order. The existing fallback to the previous or empty code is untouched. The code-3 retry path and the dialog's non-cancellable setup are also unchanged.

A test should pin down four things:
- An empty payment code shows the "no payment method chosen" message and sends no request.
- A successful non-code-3 response adds `OrderReviewFragment` to `R.id.container`, tagged with its simple class name, with a back-stack entry named by that name plus "backstack".
- An unsuccessful body shows its message.
- A failure dismisses the dialog and shows `error_request_failed`.